Home-screen list analytics use inconsistent method names on the home view model, such as trackBrandListImpressions, trackCuisineListImpressions and trackBannerList. The brand impression listener must use the view model's current brand-list tracking entry point so the brand carousel keeps reporting visible-range events and the code still compiles.

Right now BrandImpressionListener works out the first and last visible positions from its layout manager in two places. Each time it calls fragment.homeViewModel.trackBrandListImpressions with the brand list, that range, the screen deep-link path, the fragment's previous screen name and EatSureSingleton's previous screen name. The view model's cuisine and banner list tracking methods are being renamed to a shared "...Events" style. The cuisine listener moves to trackCuisineListEvents and the banner listener to trackBannerListEvents, so the brand call has to follow as trackBrandListEvents.

I keep the arguments and their order exactly as they are at both call sites. The only thing that changes is the method name, so the data sent on each scroll or layout pass stays the same. I still need to check that trackBrandListEvents in HomeViewModel takes the same parameters, and that no other caller still uses the old name. There is no new logic here, so a compile check plus a quick look that brand impressions still fire on scroll should be enough.